On the goods list screen, when the server returns an empty or missing page, the loading indicator stays on screen and the list never learns it has reached the end, so it keeps trying to load more. Also, after a failed load, the next pull should retry the same page rather than shift the page number.

In the response handler, onSuccess only acts when jsdata.getData() is non-null and non-empty. An empty or null page skips everything: mIsLoadAll stays false and mLoadingView stays visible. The user sees a spinner that never goes away, and further scrolling probably keeps requesting pages. I want the empty case to set mIsLoadAll to true and hide mLoadingView, like the existing short-page branch. mGoodsList and mCurPage should stay untouched, so a page-one empty result does not wipe a list that is already shown.

In onFailure, the code decrements mCurPage when it is above 1. The intent is that the next pull retries the page that failed, so I want to keep mCurPage as it is. I still need to check where mCurPage advances, probably on pull-to-load. If it increments before each request, keeping it would skip a page, and the retry would need adjusting. Tests should pin three things: an empty first page hides the loader and marks load-all, an empty later page leaves the list intact, and a failure then retry requests the same page number.